The fix that unsticks Compose's shared UI dispatcher between Robolectric tests sits only in the movies test helper, and only its launchTab calls it. Any test that starts the stub host or launches the app through the shared host helpers directly can inherit a stuck dispatcher from a previous test. When that happens, its LaunchedEffects never run and its screens stay loading. The failure depends on test order and on late network answers, so it is flaky and hard to trace. Every test, from any module, should begin with a working dispatcher.

AndroidUiDispatcher.Main is a single instance per JVM. A network answer can arrive after a test's last settle, for example from a tab still loading. That work queues a callback on the main looper, which Robolectric drops between tests. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay set, so it believes a dispatch is pending and never posts again. Today the movies helper has a private unstickComposeDispatcher. It clears both flags under the dispatcher's lock by reflection and dispatches an empty block to post afresh. Only launchTab calls it, so tests elsewhere that use AppRun get no protection.

I'm moving that function into AppRun as a public member and calling it at the top of both startHost and launch. Each test begins with one of the two, so every test resets the dispatcher before its own work. I'm choosing this over copying the function into each module's helpers, which would duplicate the reflection. It also beats relying on each test author to remember a call. launchTab calls startHost through its default url argument and then launch, so the reset now runs more than once per test. I think the repeat does no harm: clearing the flags is idempotent, and each time one empty block is dispatched. MoviesRun drops its copy, its call and the now-unused imports.

The reflection depends on the private field names lock, scheduledTrampolineDispatch and scheduledFrameDispatch. A Compose upgrade that renames them would throw NoSuchFieldException, which is a loud failure rather than a silent one. A good test runs one test whose tab is still loading when it ends, then a second test that uses only AppRun.launch. It should assert that the second screen leaves its loading state.